The trim slider allocates a new Rect for every thumbnail it draws, on every frame. This creates garbage during scrolling and redraws, which can cause GC pauses and stutter. Thumbnail drawing should stop allocating per call while looking exactly the same.

While drawing thumbnails, the slider reads each frame from frameThumbnails under frameMapLock. When a bitmap for the time exists, it calls canvas.drawBitmap with a freshly constructed Rect(left, 0, left + height, height). This happens for every visible slot on every draw. Allocating inside a draw path is a well-known source of GC churn and is what lint flags. A single reusable Rect field on the view is enough, because drawBitmap only reads the destination rectangle during the call and does not keep it.

I'll add a private rect next to the existing reused paint and reset it with set(left, 0, left + height, height) just before each draw, so the bounds stay the same. Drawing probably happens only on the UI thread, so sharing one mutable Rect should be fine, though I'd check that nothing else draws from another thread. A test should confirm the thumbnails still land at the same bounds, with nothing new allocated during drawing.